Encounters are stored keyed by their own id, so a new encounter whose id is still 0 collides with every other new one. Each write replaces the last, and only one row survives. A new encounter should get its own generated id, so every one is kept.

Today EncounterDaoImpl's insertion adapter writes `id` straight into an INSERT OR REPLACE, and the Encounter table declares `id` as a plain INTEGER NOT NULL primary key. A list of fresh encounters that all carry id 0 therefore hit the same key, and REPLACE keeps only the last one. The schema is moving `id` to INTEGER PRIMARY KEY AUTOINCREMENT, but that alone does not help, because SQLite only generates a key when the value is null, not 0.

I'll keep the bind order as it is and wrap the first placeholder in nullif(?, 0). That way 0 becomes null and SQLite assigns a key, while a nonzero id still replaces its existing row. I'll update the class doc to say so. EncountersDaoImpl does the same with putNull, and the Evolution insert uses nullif too. A test should insert several encounters with id 0 and expect distinct rows. It should also check that re-inserting an explicit id replaces that row rather than adding a new one.